The data binding implementations for the learned AIX unit item and its sibling layouts check variable ids against bare numbers such as 1 for controller and 2 for viewModel. If the generated id table is renumbered, for example when a new binding variable is added, these bindings would silently reject their controller or view model and notify observers under the wrong id. Each binding should stay correct whatever number the id table gives its variables.

Right now setVariable in ItemLearnedAixUnitBindingImpl accepts the HistoryAixUnitItemController only when variableId equals the literal 1, and setController calls notifyPropertyChanged(1). That is correct only while the controller happens to be assigned 1. The ids come from a generated table that is probably ordered by name, so adding any binding variable could shift them. After that, setVariable returns false for the real controller id, and change notifications reach listeners under an id they do not watch. I will use com.liulishuo.sprout.BR.controller in both places so the check and the notification stay in step with the table.

The same hardcoding appears in the other item bindings, which use 1 for controller, and in the fragment bindings, which use 2 for viewModel. All of them should get the same treatment in this pass, and stale comments that cite the numbers need rewording. A test should set the controller through setVariable with BR.controller and expect true. It should also check that an unrelated id returns false and that the notification carries BR.controller.